On the payment slip screen, tapping the cow milk "view detail" button does nothing, even though tapping the cow detail text opens the cow detail screen. Separately, when one search date is left empty, the toast asks for the wrong date: a blank "to" date prompts for the "from" date, and a blank "from" date prompts for the "to" date. Both should behave as farmers expect, so they can read their slip and correct their search.

`onViewDetailClick` only opens the cow detail screen for `binding.txtCowDetail`. `btnCowViewDetail` probably goes through the same handler but matches no branch, so the tap is lost. I can add its id to the same condition. It then gets the same guard: `TotalCowLiter` equal to "-" or "0" blocks the detail screen. That is the same test `setPaymentSummary` uses to hide the button, so a visible button should always open something. I should check in the layout that the button is really wired to this handler.

In `validateOnSearchClick`, the locals are crossed: `fromDate` holds `selectedToDate` and `toDate` holds `selectedFromDate`. The empty checks use the local names, so an empty `fromDate`, which is really the to date, shows `msgAddFromDate`. Renaming or un-crossing the locals looks cleaner, but `compareDateGrater(toDate, fromDate, ...)` and the check that the range is more than 31 days depend on their current order. Changing them would change those range checks, and I don't want to touch those here. So I keep the checks as they are and swap only the two message ids, so each message names the field being tested. I'll also update the comment to say this.

Tests should check three things. Tapping the cow button with nonzero litres opens the detail screen. A blank to date alone shows the "add to date" toast. A blank from date alone shows the "add from date" toast.